In the pager for this tab type, the first page and the fallback page still show the old news list screen. They should show the history screen, so users land on their history there instead of a redundant news listing.

In FragmentPagerAdapter, this branch picks a fragment from a nested ternary on index. Index 0 gives NewsListFragment. Index 1 gives app.news.NewsFragment, 2 gives ui.news.NewsFragment, and 3 gives app.ui.news.NewsFragment. Any other index falls back to NewsListFragment again. So both the first slot and the default slot render the list screen, which is the part we want to replace. I swap both occurrences for HistoryFragment and replace the NewsListFragment import with app.history.HistoryFragment. The three NewsFragment variants stay as they are.

I keep the ternary structure rather than rewriting it as a switch, to keep the change small. I change both the index-0 and fallback arms so they stay consistent. The HistoryFragment class is probably new elsewhere and needs a no-arg constructor. I still need to check whether NewsListFragment is used anywhere else before dropping it. A test should pin down that index 0 and an out-of-range index both produce HistoryFragment, and that indices 1 to 3 are unchanged.